The enum constructors across the project name their single argument `str`, which says nothing about what it holds. Each constructor should name its parameter after the field it sets, `rawValue`, so the enums read clearly and consistently. Behavior must not change.

Enum_FailedLoginWindow's constructor takes a String called `str` and assigns it to the private final `rawValue` field. The same pattern appears in many other enums: TagKey, Enum_MtuMode, TimeScope, EventType and others. Some of them declare the constructor `private` and some leave the modifier off. The name `str` only describes the type, which the signature already gives. Naming the parameter `rawValue` matches the field and the accessor, and it makes the intent clear at a glance. Because the parameter now shadows the field, the assignment must keep the explicit `this.rawValue` qualifier.

This is a purely local rename. Constructor parameter names are not part of any call site, so the constant declarations, the type descriptor and the companion access stay as they are. I am keeping each constructor's existing modifier so the only thing that changes is the name. No new behaviour needs testing. The existing tests that check each constant's raw value are what should still pass.